The menstrual calendar shows stale marks. When new cycle data is set (for example after the user edits the start date or cycle length), days from the previous calculation stay highlighted next to the new ones, because results pile up across calls. The calendar range is also off by one month at both ends, since java.util.Calendar months are zero-based. Subscribers get the same map object every time, so a later calculation can change what an earlier listener already holds. Each call should yield a fresh, correct set of marked days covering the intended years.

Today setMenstrualData fills the field maps menstrualDate, menstrualDurationDate, ovipositDate, ovipositDurationData and map. The code's own comment says entries from earlier calls stay and each call only adds or replaces keys. So if the start time or cycle length changes, keys from the old schedule that the new one does not produce are never removed. The merged map collects every day ever marked. I clear all five maps at the start of the background subscribe body, not outside it. That way the reset runs on the same thread that then fills them, and the clearing is not split across threads.

The emitted value is the shared map instance, and the comment says so. If a consumer keeps it while the next call clears and refills it in the background, the consumer's data changes under it, possibly mid-iteration. I emit a new HashMap built from map instead, so each emission is a snapshot. Returning unmodifiable views would still expose the changing backing map, so a copy is the real fix. The field maps stay as fields, because other code may probably read them; that still needs a look.

The bounds use set(minY, 1, 1) and set(maxY, 12, 31). Months are zero-based, so these mean February 1 and, with lenient rollover, January 31 of the next year. Using 0 and 11 gives January 1 to December 31 as intended. A test should call setMenstrualData twice with different start times and check that the second emission has no keys that only the first produced. It should check that the two emissions are distinct objects. It should also check that days in January of minY are included and days in the year after maxY are not.